The residency click handler still guards against double taps through its own older click helper. Other screens already use the shared brief-disable routine from the app's view utilities. The residency screen should use that same routine, so repeated taps are handled consistently everywhere.

In the non-zero type branch, ResidencyClickListener casts target to ResidencyFragment. It then calls ClickHelper.onViewClicked(view) before reading fragment.viewModel and the shown topic. That call exists only to stop a quick second tap from running validation or opening a second AlertDialog. The profile and dashboard handlers are moving to ViewUtils.disableClickBriefly, and this file already imports app.ui.ViewUtils. So I swap the call and drop the app.common.ClickHelper import rather than keep a parallel helper alive. I still need to check that onViewClicked did nothing beyond briefly disabling the view, such as tracking, that would be lost.

The call stays right after the cast in the branch, so the guard is in place before any topic or validation logic runs. The other branch is left alone. A test should tap the residency view twice in quick succession and assert that validation and the dialog happen once. It should also check that the view becomes clickable again afterwards.